The message-loading code in MessageRepository, and the code around it, drives its asynchronous Task and TaskCompletionSource objects through single-letter methods such as a(), b(), d() and e(). Which call chains a continuation, checks for success, reads a result or reads an error is unclear without looking elsewhere. That makes the cache-then-server flow and the error paths hard to review and easy to get wrong. I want these call sites to use the descriptive task API names, so that each step's intent is obvious. The loading, refresh and error behaviour must stay exactly as it is.

Today getMessage and loadAndRefresh build their results on TaskCompletionSource objects and chain work with task.a(executor, continuation). Inside the continuations they test task.b(), read task.d() and pass task.e() on as the exception. They hand back source.a(), and readCachedResponse runs its Callable through Tasks.a(executor, ...). The overload of a() alone carries six meanings: continue with a task, return the task of a source, call in background, and, elsewhere, set an exception, set a result and add a completion listener. A reader cannot tell a continuation from a getter without checking signatures. That is the real problem.

I'm moving every call site to the descriptive names. a(executor, Continuation) becomes continueWithTask and b() becomes isSuccessful. d() becomes getResult, e() becomes getException, source.a() becomes getTask, and Tasks.a becomes Tasks.callInBackground. The plain option would be to add comments next to each cryptic call, which the file already partly does. That documents the confusion instead of removing it, and it doesn't help the other callers. So I'd rather rename at the call sites. The task library probably needs to expose these names, and that still needs a look.

Behaviour has to be identical. An empty cache still starts fetchFromServer(source, null) and resolves the source with null. In getMessage a null result still resolves the outer source with null. A failed load still forwards its exception, and conversion failures still surface as the task's exception. I must map each overload of a() carefully. In AppMessagingBackend, tcs.a(e) is setException while tcs.a() is getTask, and the listener chain's a(executor, OnCompleteListener) is addOnCompleteListener. Mixing those up would compile badly or silently change flow.

The same rename applies in AppMessagingBackend, MessageFetcher and AppMessagingTrigger, where TaskExecutors.b() becomes uiThread(). The test helper in MessageFetchCacheTest needs updating to await isSuccessful or getException. The existing tests should keep pinning down the behaviour unchanged. Throttled failures should still be served from the cache, repeated 500 responses should still each reach the server, and a successful fetch should return the expected response.